Two problems in FSManager. Sending a FreeSWITCH XML-RPC command with no arguments, a bare API name with no space, crashes on an out-of-bounds index; it should send the call with an empty argument string. Also, checkChannelStatus swallows an interrupt during its polling sleep and keeps polling. It should stop promptly, report failure, and leave the thread's interrupt status set so the caller can shut down.

In sendXmlRpc I split the command at the first space into the API name and its arguments. I then escape split[1] for the CDATA section, turning "]]>" into two CDATA sections. When the command has no space there is no split[1], and that escape step throws. The comment even says so. A command without arguments is legitimate, so I send an empty string as the arguments when the split gives only one element. I keep the same escaping for the normal case, and split[0] still names the method. The same indexing problem probably exists in FEManager's webapi URL building, which I should fix the same way.

checkChannelStatus sleeps before each poll and catches InterruptedException. It only prints the trace and carries on, so an interrupted thread keeps polling, up to 50 × 200 ms with maxCount. I restore the interrupt flag and return false, treating it like a vanished channel. This matches the method's existing early-false path, and I update its doc comment to say so. A test should send an argument-less command and get an empty CDATA body. A second test should interrupt a polling thread and see false promptly, with the interrupt flag still set.